After permissions load, and after the feed status comes back, the appliance home presenter is meant to broadcast events so other screens can refresh. Today these calls use an unclear method rather than the normal EventBus post. Listeners probably never hear about either event, and the code may not build.

There are two places in ApplianceHomePresenter where an event goes out. The permission success handler stores permissions and app info through DBPermissionHelper, calls refreshAppliances(schoolId), and then sends EMsgGetPermissionSuccess. The feed-status handler dismisses the wait dialog and, only when status is non-null, sets feedStatus and sends EMsgRefreshPublishMsg with that status. Both sends go through EventBus.getDefault().c(...). A method named c is unclear and is not the public posting call, so it probably does not resolve against the EventBus API.

The fix is the plain post(...) call at both sites. I am choosing post over postSticky because nothing here suggests subscribers register late and need the last value replayed. The rest stays as it is, including the null-status guard. A test should check that a registered subscriber gets each event once after a successful response, and gets no EMsgRefreshPublishMsg when status is null. Other EventBus senders in the project still need a look for the same odd call.